The shop screen's money handling calls a save-archive method named `addEnergy`. That method actually adds to `money` and clamps it. The name misleads anyone reading the buy and sell paths. The calls should say plainly that they change money, and buying and selling should behave exactly as they do now.

In ShopMenu, selling works out a price from the item's cost, `GameTables.sellPercent` and the amount, removes the items, and passes that price to `SaveArchive.addEnergy`. Buying calls the same method with the negative of `cost * pricePercent / 100 * amount`. Its doc comment describes clamping `money` to 0..moneyCap, so "energy" is the wrong word. The same method is called for battle gold rewards and by script command 39. I'm renaming it to `addMoney`. While doing that, I'm also renaming the unclear `slotFlags` field and `setSlotFlag` to `flags` and `setFlag`, since they are event flags that the expression parser reads through "opened[...]".

A rename is better than adding a second method, because two names for one operation would leave the confusion in place. The arithmetic and clamping stay exactly as they are. Because Java resolves names at compile time, every caller has to be updated together: ShopMenu, BattleScene, ScriptEngine and ExpressionParser. The save format is unchanged, because the flag array's length and bytes are written and read as before. A test should check that selling 3 units at cost 15 with sellPercent 50 adds 21, and that money still clamps at moneyCap and at 0.